If a user leaves the customize-list screen while likes or comments are still loading, for example by switching apps briefly, the finished results are thrown away. On return, the result card never appears. Results that arrive while the screen is paused should still be kept and shown, and only a destroyed screen should drop them.

Today onLikesLoaded checks the static resumed2 flag, which is true only between onResume and onPause. Any task that finishes while the screen is paused skips the merge into commenterResults or the likes map. The result card is built only when the last task reports done, so one dropped callback probably means the card is never built. There is a second problem: resumed2 is static and shared by every instance, so another instance resuming or pausing can also flip what this callback sees.

I want to gate on this instance's own lifecycle, using isDestroyed(). A paused activity still has its views and state, so merging there and building the card is fine. After destruction, touching views is pointless. Whether building the card while paused touches anything that needs the resumed state still needs a look. Callers of resumed2 elsewhere may need the same review. A test should finish a task between onPause and onResume and check that the card appears, and finish one after destroy and check that nothing happens.